On the trade screen's order details dialog, the confirm ("确定") button does the same thing as cancel: it only closes the dialog. No order is submitted, no success prompt appears, and the buy, financing-buy or sell agreement confirmation is never sent. Confirm should place the order with the chosen quantity, price, pay type and trade type, show the result prompt on success, and confirm the matching agreements. Cancel should keep just closing the dialog. Without this, users cannot trade from this dialog.

Right now the dialog builder, CreatOrderDetailsDialogLambda, wires both bottom buttons to a plain dialog.dismiss(). An OrderDetailsConfirmListener already exists that commits the order and then sends QHJCustomerSignStatusOperateReq with agreement code 3, 4 or 6 for types "1", "3" and "2". It is written against an OrderDetailsDialogState with ui, type, goodsInfo and selectPayType, and it reports through OrderDetailsCommitCallback. Nothing connects it to the builder, whose fields other than owner are private and whose screen reference is named owner.

I don't want a separate state object that copies values the builder already holds. Instead I'll make the builder's parameters public vals and rename owner to ui. Then the builder itself can be the listener's state. The confirm button gets OrderDetailsConfirmListener(this, this@CreatOrderDetailsDialogLambda, dialog). Cancel moves to OrderDetailsDismissClick, now taking the builder. The commit callback becomes PayOrderResultHandler, built from the listener, and it reaches the activity through payHandler.orderDetailsDialogState.ui.activity. Failures still show no prompt. goodsInfo.goodsid is probably no longer a Long (the marketid comparison elsewhere drops its toLong too), so I convert it with toLong() at each of the three agreement calls. I should check the other GoodsInfo users for the same mismatch.

The edge cases stay as they are. Any type outside "1", "3" and "2" confirms no agreement. A null agreement list falls back to an empty one. Values are read once when the dialog is built. A test should pin down several things. Confirm commits once with the builder's type and pay type. Each of the three types sends its own code with the ids from its own list (buy, financing-buy, sell). Other types send nothing. Success shows the prompt and failure shows none. Cancel only dismisses.